In the method of ConfigurationService that fetches a client's minimum browser version, the local variable holding the request URL is called loggingUrl, though it points at the minBrowserVersion endpoint. The name misleads readers and should describe what the URL is actually for.

Right now the method builds a URL from the base url plus the minBrowserVersion path, with applicationName and clientCode as query parameters. It stores that in a variable named loggingUrl and passes it to httpClientUtility.getForEntity along with a JWT built by JWTHelper. The name probably came from a copied logging call. Anyone reading this method could think the request goes to a logging endpoint, which hides its real purpose. I'm renaming the variable to minVersionUrl and updating its one use in the getForEntity call. I won't touch the URL's contents, the token creation, the cache check or the response handling.

Because this is purely a local rename, no other file or caller needs changing, and behaviour stays the same. A test that checks the requested URL and the handling of a 200 response with a non-empty body should still pass unchanged. There is no new behaviour to pin down.